The GIF details screen has no test covering what happens when the device is offline. When there is no network, it should stop showing progress and leave the details empty. Once connectivity returns, it should load them on its own. The test support code cannot yet put the app offline and bring it back, so this recovery path stays unverified.

The test support class currently only grants permissions and builds small real GIF files. Nothing in it simulates losing the network. An offline test needs two things to hold at once. First, the app must see no active network. Second, any request that gets through anyway must fail. For the first, I set the Robolectric ConnectivityManager shadow's active network info to null. For the second, I point the "velronix.server" property at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it straight away. That beats an invented host because the failure is quick and stays on the machine. Going back online reverses both steps. I restore a connected Wi-Fi NetworkInfo, point the property back at TestApplication.server().url(), and send CONNECTIVITY_ACTION so that any listener in the app notices.

A small edge case: the IOException from the socket becomes an UncheckedIOException so callers stay simple. Turning the network back on must run in a finally block, so one failing test cannot leave later tests offline. The details test still needs a separate start step that launches the screen without waiting for the creator name. The test should check three things. The progress bar reaches GONE while the creator text is still empty. After the broadcast, the creator text fills in. The source name then reads as expected. This test probably depends on the activity listening for connectivity changes, and that still needs checking.